Event streams across the app are typed as a project-local EventFlow/MutableEventFlow wrapper rather than the kotlinx.coroutines shared-flow types they actually are. This forces casts and keeps callers, Compose collectors and lifecycle helpers off the standard API. Event streams should be exposed with the standard coroutines flow types everywhere.

In the Compose switch lambda's case 3, the callback is cast to ReplacementCallbackImpl and its events field is read into a local typed EventFlow. That local then feeds the remembered collector, which is rebuilt only when the view model changes. The real fix is project-wide. EventBus.getEvents, CartApi.errors, SharedEventHub, LifecycleCollectLambda, StorageViewModel and the other holders are all moving their declared types to SharedFlow and MutableSharedFlow. This local therefore has to follow, or the field read from ReplacementCallbackImpl won't type-check. ReplacementCallbackImpl's events field probably needs its declaration changed to SharedFlow too; I still need to confirm that.

I am only changing the declared type and adding the SharedFlow import. The ClassCastException comment still holds, because the cast to ReplacementCallbackImpl stays. The changedInstance check on viewModel and the remembered-value logic stay as they are. The collector receives the same object as before.

A test should check two things. A callback carrying events still delivers them to the collector. A view-model change rebuilds the collector.